Several instrumented test classes each keep their own way of reading the user the game saved to preferences. ShopTest even checks raw JSON substrings like "isEnableNoAds:true", and PlayAdsTest borrows PlayEndTest's copy. PlayEndTest also re-implements the wait-for-button-by-text lookup. I want one shared way to read the saved user as a real object, and one button lookup, so the tests agree and stop breaking over JSON formatting.

Today PlayEndTest and SavedProgressTest each define a saved() that runs on the GL thread, reads User.USER_KEY from the Assets.HR2_PREFS preferences and parses it with libGDX Json. ShopTest's saved() returns the raw string, and its asserts use contains() on it, which depends on Json's output format and can match the wrong field. PlayAdsTest calls PlayEndTest.saved(), which ties one test class to another. I will move a single parsing helper into GameHarness and statically import it where the tests call it bare. ShopTest then checks isEnableNoAds and availableCopters.contains(model) on the parsed User, and PlayAdsTest calls the harness version. The Json import goes from those tests and moves to GameHarness. If the key is missing, getString returns an empty default, and parsing behaves as it did before.

PlayEndTest.button walks the stage for a TextButton whose text matches. GameHarness.button(text) already does a lookup by text, so I will wait until it is non-null and then return it cast to TextButton. Two things need a look. First, that the harness lookup only returns TextButtons here; otherwise the cast fails. Second, whether it picks the first match or the last one, as the old loop did, in case two buttons share a label. The existing ShopTest, PlayAdsTest and PlayEndTest flows are the check: they should pass unchanged and now assert on typed fields.